On the home screen, tapping the second or third hot-table card crashes the app when fewer tables than that have arrived from the server. A tap on a card with no backing table should do nothing instead of crashing, so the home screen stays usable with short lists.

Right now the click listeners on clHotTable2 and clHotTable3 index hostTables directly at positions 1 and 2 and pass that table's catId to _homeVM.clickRummyTables. If the list holds no more entries than that index, the access throws an out-of-bounds exception. The click listeners are set up regardless of how many tables are present. The comment about the fourth card says it is only made visible when four tables arrived, which suggests visibility is meant to guard the cards. Relying on visibility alone is fragile, though: a card can still be tapped, for example before the list loads or after it shrinks.

I'll use getOrNull at each index and only call clickRummyTables when a table exists. That makes a tap on an empty slot a silent no-op. I prefer this to adding size checks or rewiring the visibility logic because it keeps each listener self-contained. The first card and the fourth card's handling still need a look for the same pattern. A test should show that with an empty or one-element list, tapping cards two and three does not crash or call clickRummyTables. With a full list, each tap should pass the matching catId.